The lightning detail screen no longer lines up with the shared application layer. The common library now has one activity lifecycle tracker with its own start/stop reporting methods. It also has one application flag that suppresses the main screen's refresh when the user returns from a secondary screen. The timing constants live under a new name too. This screen still uses the old helper class, the old constant holder and an app flag with a different name, so it drifts from its sibling detail screens or no longer builds. It should behave and report its lifecycle the same way they do.

Right now WHTLightningDetailActivity creates an ActivityLifecycleHelper in onCreate. It calls onActivityStart and onActivityStop on it from onStart and onStop, after the superclass calls. It sets its thirty-second title refresh interval from TimeConstants.SECOND and tells the application setMainActivityVisible(false). The other secondary activities used a scattering of helper names and app setters for the same purpose: LifecycleHelper, LifecycleTracker, setPromptsEnabled, setAnalyticsEnabled, setMainScreenActive. They are being moved onto ActivityLifecycleTracker with activityStarted/activityStopped, setRefreshOnResume(false) and TimingConstants. This screen has to follow, or it will reference names that probably no longer exist.

The fix is a straight rename at each use site. I could add a local adapter that keeps the old method names and forwards to the tracker. That would keep a second vocabulary alive that the sibling activities are dropping, so I won't. I keep the field name lifecycleHelper as it is, since only its type changes and renaming it adds churn. The ordering stays as it is: the tracker is still built in onCreate before onStart can report to it, and the start/stop calls still come after super. The refresh interval is still 30 times the SECOND unit, so the behaviour holds only if TimingConstants.SECOND means the same thing TimeConstants.SECOND did. That needs a check against the library.

The setter is the part that actually changes meaning. setMainActivityVisible(false) and setRefreshOnResume(false) may not have the same semantics. I need to look at WHTApplication to confirm that the new flag is what the main activity consults when it resumes, and that the lightning screen still clears it the same way the location-alert, tropical and store screens do. A test should open this activity and check that the tracker gets a start and a stop. It should also check that the application's refresh-on-resume flag is false afterwards, and that the title refresh still fires at thirty SECOND units.